The indoor map loader uses names that are unclear and out of step with the rest of the app. It stores the map record through `dataStore.indoorMap.update` and builds Glide's request options from unreadable single-letter calls. I want it to use the project's current data-store API and Glide's readable option names, with the same caching behaviour as today, so the file compiles and reads clearly.

Today the `MapImageLoader` constructor records the map through `TracMoApp.getInstance().dataStore.indoorMap.update(...)`. It passes the id, the name, the width and height parsed with `Integer.valueOf`, and the URL. After that it calls `addUniqueUrl`, so the record is written on every construction but a URL already requested is not downloaded again. In `importImageFromServer`, `RequestOptions` is built with `DiskCacheStrategy.a`, `.a(true)` and `.b()`, and it is unclear what any of them mean. Other files are moving to names like `dataStore.queryMain`, `gridAdapter` and Glide's `RequestBuilder`/`Target`, so this file should match. The record write will go through `dataStore.ximStore.insertIndoorMap` with the same arguments.

For the options, I read the chain as `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `dontTransform()`, which keeps the image at its original size for the size-less `SimpleTarget`. I still need to confirm that `insertIndoorMap` behaves as an upsert, because the record is written on every construction. A test should check that constructing the loader twice with the same id keeps one record, and that non-numeric width or height still throws.